When a lesson is given to more than one class, the teacher's detail screen for one of its questions should let them look at the answers one class at a time. There should be a tab per class in the group area. The screen opens on the first class, and picking another class's tab should list only that class's answers. Teachers need this to review each class separately instead of reading one mixed list.

I am adding a test to LessonItemFeedbackDetailTest that pins down per-class filtering on LessonQuestionDetailActivity. The setup is a lesson given to classes 31 and 32, one question item, and two answers saved through /lesson/SaveQuestionFeedback: one from student 101, 王小明, in 初一(1)班, and one from 104, 陈小燕, in 初一(2)班. The question id comes from /lesson/QuestionDetail. On opening, the listView should hold exactly one row, 王小明's. Clicking the 初一(2)班 tab inside llGroup should leave one row, 陈小燕's. The tab text may sit in a child view that has no listener, so I climb parents until I reach one that hasOnClickListeners. That avoids assuming the layout of the tab item.

Sibling tests for homework and task finish cover the same idea. The screen code probably has to build the group tabs from the lesson's classes and send the selected group to the feedback query. The fake backend also has to map students to classes: 101–103 to 31 and 104 to 32. The points to assert are the counts of 1 and the names, so that a leaking answer from the other class fails the test. A lesson with a single class is left to existing tests.